The login manager class is still called LoginManager2, a leftover name that makes the SDK core and its tests read as if there were a second, parallel login path. It should be known simply as LoginManager everywhere it is used, so the code reads plainly and stays consistent.

This pay test logs in by calling LoginManager2.getInstance().oneKeyLogin(game, TSdkCore.getInstance()) and then waits for a result starting with "login ". The class is also referenced across the SDK. TSdkCore implements LoginManager2.LoginCallback, dispatches loginWithSavedAccount, oneKeyLogin and loginThirdParty through it, and compares against its TYPE_ACCOUNT, TYPE_FACEBOOK, TYPE_GOOGLE and TYPE_ONE_KEY constants. I am renaming the class itself to LoginManager rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

Once the class is renamed, every import and call site has to follow in the same change or the build breaks. That includes this test's import and login() helper, plus TopUpStoreTest, OrderStatusTest, WebPayPageTest, OnlineTimerTest, GooglePayRecoveryTest, TrackFanOutTest and TSdkCore. Any other references, such as manifests or reflection strings, probably still need a search. Behaviour should not change at all. The existing tests that log in and wait for "login " should pass unchanged, and that is what pins the rename.